The offline-play screen's binding still exposes its player view as a plain FrameLayout instead of the VideoPlayer from com.yc.video.player. Now that VideoPlayer is available, the binding should hand callers a properly typed player, so playback code can use the player directly.

Right now the generated binding implementation for activity_offline_play passes bindings[1] to the superclass constructor cast as android.widget.FrameLayout. The abstract binding, which holds the videoView field as final and sets it once in its constructor, is moving to com.yc.video.player.VideoPlayer. Its constructor parameter changes type too, so this cast has to follow. Otherwise the call no longer matches the parameter type and will not compile. I change only the cast to com.yc.video.player.VideoPlayer. The root ConstraintLayout tagging and the zero local field count stay as they are.

The detail screen binding, DetailLayoutBinding and its implementation, gets the same FrameLayout-to-VideoPlayer swap for its player slot at bindings[1]. For the cast to succeed at runtime, the layout probably has to declare a VideoPlayer at that position, which still needs a check. A test should inflate the offline-play layout and assert that videoView is a VideoPlayer.